BattleScene's draw code explicitly casts the player, each monster, and the current element to Actor before handing them to the map's top-layer drawing. The casts add noise and an import that does nothing else here. Remove them without changing what is drawn.

In the battle scene's paint path, the map's drawTopLayer is called for the player, then for each entry of monsters when the array is non-null, and again for currentElement after its sprite draws. At every call site the argument is wrapped in an explicit (Actor) cast, and the Actor import in this file is probably there only for those casts. If drawTopLayer's parameter is a supertype of these fields' declared types, the casts only narrow something that is already acceptable. In that case they only add clutter and an import.

I'll drop the three casts and the import, leaving the calls themselves and the skillPlaying and null guards as they are. Before doing so I need to check two things. First, that drawTopLayer's parameter type really accepts the declared types of player, the monsters elements and currentElement. Second, that no overload would be chosen differently once the cast is gone. A compile of the file is the main check. Rendering of the top layer in battle, with and without monsters, should look the same as before.